The slot machine's wheel-stop listener, and the sibling listeners for the scratch card and the navigation buttons, are hard to read. Before almost every dialog, header or navigation call, they copy the owning activity into a numbered local variable (slotMachineActivity, slotMachineActivity2, and so on) and then use that throwaway copy. This adds noise and makes the win-case branches look more different than they are. Please clean these listeners up so each call reads directly against the activity field. Points awarded, saved values, label text, colours and dialogs must behave exactly as they do now.

When the wheels stop, SlotWheelScrollListener compares firstItem, secondItem and thirdItem. On a triple match it adds 10 points, and on any pair it adds 5. In each winning case it starts the slot countdown from AppController and shows a congratulations dialog. Otherwise it shows an "Ooops" dialog through AppUtils. After that it decrements the "slot" value, saves "slotCount", updates slotLeftView, and resets the header. Every win branch, and the header call, first copies this.activity into a fresh local (slotMachineActivity through slotMachineActivity5). That local is used once to reach both the receiver and its activity field. The temporaries add nothing: this.activity is a field that nothing reassigns between the copy and the use, so reading it twice is equivalent.

I'm choosing to inline this.activity rather than hoist a single local at the top of the method. One hoisted local would still be a second name for the same object. The surrounding lines, such as the slotLeftView updates and the "Ooops" branch, already use this.activity directly, so inlining matches them. I'm also keeping the four win branches separate instead of merging the three pair cases. Merging would change the shape of the logic, and this work is meant to change readability only. The same pattern appears in ScratchCardScratchListener, with scratchCardActivity for setHeader and scratchCardActivity2 for showDialog. It also appears in SlotToSpinnerClickListener and SlotToScratchCardClickListener around startActivity. I'll treat them the same way. Other listeners probably share the pattern and are worth a look.

No behaviour should change. The dialog strings, point amounts, countdown start and the "0" check that turns the label red all stay as they are. A test should drive each outcome: triple match, each of the three pair cases, and no match. It should assert the points added, the dialog title and message, the saved "slot" and "slotCount" values, and the slotLeftView text. For the click listeners, it should check the target activity of the launched intent.